The BLE GATT handlers build their failure results through `com.bumptech.glide.c_2.k`. That helper lives under an image-loading library's package and has an unclear name, so readers can't tell what it does. Failure wrapping should go through a clearly named helper in the project's own support code, and behaviour should stay the same.

In this task, both failure branches, the descriptor write and the plain write, call `com.bumptech.glide.c_2.k` on the exception built by `GattUtils.failure(GattUtils.toStatus(status), ..., String.valueOf(status))`. The returned `result.Failure` is then wrapped in `result.Success` and emitted. The same call shows up in the descriptor read task, `ResponseHandler`, `RequestResultHandler`, `CompletionTask`, `GattServicesCallback` and the address-matching callbacks. The actual problem is the dependency. Core BLE result handling reaches into a package named after an unrelated library, through a name that says nothing. Any change to that library's packaging would break GATT error delivery.

I'm routing every call site to `support.ValueHelpers.createFailure` instead of adding a local wrapper in each class. That keeps one definition for all the handlers. It has to be a pure rename: the new helper must return the same `result.Failure` for the same exception, and the outer `Success` wrapping stays as it is. Other call sites of `c_2.k` across the project probably still need a search. A test should send a non-zero status to a write request and check that the emitted value is a failure carrying the mapped status, the message, and the raw status string.